Publishing goods has several faults. If I pick a top category that has no sub-categories, the category is never recorded, so the pre-upload category check blocks publishing. If a publish fails and I submit again, the images from the earlier attempt are sent a second time. If image compression fails, the upload still goes ahead with no files and gives no message. Closing the screen while a request is running can crash it. I want publishing to work for every category, to resend only the current images, to report compression failures, and to survive leaving the screen early.

Today classifyId is assigned only in the sub spinner's onItemSelected. That handler already has an else branch that falls back to the top category's own id when the chosen top category has no sub-categories. But when the sub list is empty, the sub spinner's adapter has no items, so it selects nothing and the handler never runs. A top category without children therefore leaves classifyId unset, and the category check before upload fails. I'll set classifyId in the top spinner's handler, right after it installs the sub adapter, whenever subClassifies is empty. The top spinner is where I can see that the sub spinner will stay silent. The else branch stays as it is, and I'll reword the comment that says classifyId is set "only here".

The category load callback guards its refill with a null check on bean.getClassifyList(). The loop that builds the spinner names, though, calls bean.getClassifyList().size() directly, so a null list would crash right after the guard. Reading the names from classifyList fixes that, and it also matches the existing comment that the spinner positions must line up with classifyList. If the response has no list, the old contents stay and the names still match them. The callback also touches getContext() and the spinners, so it returns early when the fragment is no longer alive.

Both upload paths compress with Luban inside a try block. On an exception they only print the stack trace and then carry on with an empty files1. The "file" part is dropped and the request goes out anyway, so the server sees a post with no pictures. I'd rather stop there: show "图片压缩失败！" and return. The other edit screens probably need the same behaviour, so all the upload flows react alike.

The upload success handlers append the returned URLs to detailImages and goodsImages, and those fields live for the whole fragment. If publishing fails and the user taps submit again, the images are uploaded again and the new URLs are added next to the old ones. pushGoods then sends duplicates. Clearing each list at the start of its onSuccess means only this upload's URLs are sent. I clear the list there, not before the request, so a failed upload doesn't wipe a list that an earlier step may still rely on. The goods image callback also gets an isAlive guard before it touches state and continues the chain. I should check whether the detail callback needs the same guard for the same reason.

On a successful publish the code shows a toast, sends EVT_PUSHGOODS and then calls act.finishSelf(). I want other screens notified even if the user has already left, so the event stays before the guard. Only the finishSelf call goes behind isAlive, since it is the part that touches the activity.

Tests should pin down four things. A top category without sub-categories can be published, and the request carries that category's id. After a failed publish, a second submit sends only the latest image URLs. A compression failure shows the toast and sends no upload request. Responses that arrive after the fragment has gone do not crash it. The test helper that drives the image picker probably needs to feed a real JPEG through the picker's result so that compression actually runs.